The welfare/task screen has a "social login" task that rewards a guest for signing in with Google or Facebook. One path has no test. A guest signs in with a Google account that is already bound to another guest, is asked whether to switch accounts, and chooses to stay. That guest must not get the social-login award. They should stay a guest, see the "Сначала войдите через Google или Facebook" toast, and still be able to tap the task button. We want a regression test for this, because it is a likely place for an award to be handed out by mistake.

The existing TaskFragmentTest tests run against a live test server. They drive the task rows with `row(...)`, follow started activities with `nextStarted()`, and look up dialogs that are already showing with `shown(...)`. For the social-login task, the production flow probably goes like this. Tapping the `socail_login` row opens LoginActivity. A Google sign-in whose token already belongs to another account then brings up an AppHintDialog offering to switch. What happens when the user declines is the part I want pinned down. The expected result is that the task is neither completed nor rewarded, and the user stays a guest.

To set this up I first bind a fresh id token to a guest through `LoginViewModel.googleLogin`. Then I create a second guest with `StartViewModel.ykLogin` and wait for both LiveData values. I make the token unique with `System.nanoTime()` so the test stays independent of earlier server state. Next I open the task list, tap the row, and build the started LoginActivity with Robolectric. I call `googleLogin(null)` with the fake GoogleSignIn account set, and feed back a RESULT_OK for the activity-for-result. The fake account is reset in a `finally` block so that it cannot leak into other tests. I find the dialog's cancel button by its visible text "Отменить", using a small recursive helper over the decor view. That way the test relies on what the user sees and does not depend on the dialog's view ids. It also needs an AppHintDialog import.

The test has to pin down three things after the cancel. The latest toast reads "Сначала войдите через Google или Facebook". `UserInfoHelper.getUserInfoBean().is_guest` is still 1. The `socail_login` button is still enabled, which is how a missing award shows on the row. Every wait goes through `waitFor`, because the server calls and the dialog appear asynchronously. If the test fails, I will check the production handling of the cancel branch, since no production code is meant to change here.